Page-focus analytics fire more than once when the user leaves and refocuses the page within five seconds. They can also fire after the screen's view model has been cleared. Each focus should produce at most one report, taken from the state on screen at that moment, so analytics counts stay accurate.

In OnePageTemplateViewModel, trackPageOnFocus starts a fresh GlobalScope coroutine on every call. Each coroutine waits 5000 ms, then reads homepageStateData.value and passes it to homepageTracker.onFocusAnalytics. Nothing keeps a reference to these coroutines. Rapid refocuses therefore stack up several pending reports, and onCleared only removes the observer, so a pending delay still reports after the view model is gone. HomepageViewModel has the same pattern and needs the same fix.

Switching to viewModelScope is the obvious alternative. I would rather keep GlobalScope and the current behaviour and hold the coroutine in a nullable Job field. trackPageOnFocus cancels any previous job before launching the new one, and onCleared cancels it as well. The delay still leads to a read of the state as it stands then, and nothing is sent when no state has been posted. Tests should check three things: two calls within five seconds give one onFocusAnalytics call, clearing before the delay ends gives none, and a call with no state posted gives none.